The main fragment crashes or misbehaves in three places. An event that arrives after the view has been destroyed tries to collapse a search bar that no longer exists. An empty nearlist makes the top-ad check fail when it reads the first entry. The keyboard's search action sends a search even when the keyword is empty, while the search button only shows a prompt. The fragment should survive these cases, and both search paths should behave the same way, with the same "请输入您要查询的用户~" toast for an empty keyword.

Right now the event handler, once the event is non-null, reads llSearch.getVisibility() and hides the bar if it is visible. The subscription can still deliver events between onDestroyView and the next onViewCreated, and in that window the bound llSearch is probably null, which gives a NullPointerException. The fragment already keeps a viewReady2 flag that probably tracks whether the view exists, so I'll guard on event != null && viewReady2. That is cheaper than unregistering and re-registering on every view lifecycle. The sibling fragments use the same approach with viewCreated. I still need to confirm that viewReady2 is set in onViewCreated and cleared in onDestroyView.

The top-ad check calls nearList.get(0) with no size check. The fragment-building branch just above only touches index 0 inside its own guard, so an empty list reaches the ad check and throws IndexOutOfBoundsException. I'll short-circuit on !nearList.isEmpty(), so an empty list means there is no top ad. A non-numeric adheight still throws from Integer.valueOf. I'm not addressing that here, and the comment should say plainly that the value must parse.

The onEditorAction handler calls searchUser(keyword) directly, unlike tv_search. I'll mirror the button's behavior: check StringUtils.isEmpty and show the same toast otherwise. Keyword assignment and keyboard hiding still happen first, and the handler still returns true so the action stays consumed. The other main-fragment variants need the same two fixes.

Tests should cover three things. Posting the event with no view must not throw. An empty nearlist must leave adVisible false. An IME search with an empty field must toast and not call searchUser, while a non-empty keyword still searches.